In a non-radio room, when a chat line from another user arrives with a session id, the client hands that id to the room layout's text-send path. The bare session id then goes out as a new chat message. A received line should only clear its pending entry from the resend queue and should never produce an outgoing message.

Today KRoomFragment.onNamedUserEvent reads data.optString("sessionId"). In radio rooms it passes that id to overlayManager.removeSession. In every other room it passes the id to kRoomLayout.sendTextMessage. That call treats the id as text to send. The intent is to drop the session from a resend queue. For non-radio rooms that queue probably belongs to the message module, so I'm routing the id to RoomModuleHub.getMessageModule().removeSession to match the radio branch. I still need to check that removeSession exists on the message module and tolerates an unknown or empty id, since optString returns "" when the key is missing.

For the test, the in-room chat case in KRoomInRoomTest already plays a 605 line. I'll attach propers with sessionId "s9" to it. ShadowKRoomJNI currently has no shadow for sendText, so I'm adding one that records the call. The test can then assert that the recorded calls never contain "s9", which pins down that a received line's session is not sent back.